The hero's position and facing are stored in fields named startIndex, endIndex and width. Those names describe something else entirely, so code and tests are hard to read. The fields should have names that say what they hold: x, y and facing.

The hero object, reached through game.currentSkill, keeps its pixel column in startIndex, its pixel row in endIndex, and its direction in width. The tests read like nonsense because of this. In the save test, for example, a restored hero is checked as "startIndex 7*16, width 1" when it means "x is 112 and it faces right". Other actors use the same confusing names too: elder.width for a turn, walker.startIndex for wandering. I want to rename these fields on the shared actor type to x, y and facing. I do not want to add accessors or a separate position object, because a rename keeps the change mechanical and keeps behaviour the same.

Every reader and writer has to change with it, including the production code, which I still need to go through. The map, world, script and house tests need the same update. They also have other misnamed fields: priority should probably be objId, level should probably be monsterId, and the message entry's visible and selected fields become turnToHero and blackScreen. The assertions keep their expected values, so they confirm that save/load and movement act exactly as before.